The new client data form needs to run the same address-check verdict as the new address screen. That verdict decides between a slow-tariff choice, the tariff selection or the not-connected message, and it sends the matching analytics event. Today the only way to reach it is to pass a NewCheckAddressViewModel. The form has its own view model and only an Analytics instance, so it cannot get the verdict without copying the logic. The two screens should give the same outcome and the same tracking for the same result.

Today resolveVerification takes the NewCheckAddressViewModel and a CheckAddressResult. The only thing it uses from the view model is its analytics. The order of the checks matters. A speed under 100 gives SelectNewTariff(false). A speed under 1000 gives SelectNewTariff(true). Otherwise, a tariff available for activation gives NewSelectTariff, and anything else gives AddressListState(result.message). Each branch tracks an event, and the two speed branches share the same one. The new client data form lives in NewCheckClientDataViewModel and has an analytics but no NewCheckAddressViewModel. Copying the when-block would let the two screens drift apart, especially on the ordering of the speed checks.

So I'll move the body into a companion function that takes Analytics directly. The existing resolveVerification becomes a one-line delegation, which keeps its current callers and behaviour unchanged. I prefer this to widening the original signature, because that would force changes at every call site. The form's view model then needs the imports for the action types it will receive and handle. A test should pin down that both entry points return the same action for the same result. It should also check the boundaries, such as a speed under 100 versus one under 1000, and the order between the speed checks and the tariff-availability check, with the matching trackDefault event name recorded on the analytics passed in.